The Waking2 alarm screen builds several short strings with long explicit StringBuilder chains: the snooze-minutes label, the title of the "snoozed at" notification, and the arithmetic problems shown to the user at each difficulty level. These chains are noisy and hard to read for what are one-line concatenations. I want them written in a form that reads at a glance, with every resulting string exactly as it is today. Users should see no difference in the label, the notification or the math problems. The point is easier maintenance of this activity.

Right now each of these spots creates a new StringBuilder, appends the pieces and calls toString. That covers the snooze label, the notification title passed to setLatestEventInfo, and the three `example` branches in the problem generator. The output is plain concatenation of ints and strings. Java's `+` operator on strings already compiles to equivalent builder code, so the explicit chains add nothing but length. The three problem branches repeat the same chain, which makes the duplication worse.

I'll replace each chain with ordinary `+` concatenation and pull in no helper or String.format. Formatting would bring locale questions and could change digit rendering, and a shared helper for a single line is more machinery than the problem needs. The case that needs care is the notification title. The ternary choosing between "Alarm" and `alarm.getName()` must stay in parentheses, because otherwise `+` binds tighter than `?:` and the expression means something else. In the problem strings, `a + "+" + b + "+" + c` is safe because evaluation runs left to right and the first operand pair is int plus String, so no numeric addition of `a` and `b` happens. Writing `a + b + "+"` would be wrong, and I avoid that ordering. `showSnoozedTime` elements concatenate as before.

I'm leaving the odd `showToSnooze.setText("")` right after the label assignment untouched. That's outside this cleanup. Nothing else in the file needs to change. A test should check that for fixed a, b, c the generated problem is formatted like "3+7+12", that the notification title reads "Alarm snoozed at …" for an empty name and uses the name otherwise, and that the snooze label ends in " mins.".